The group list's paging is off by one. It still offers "load more" when the last page is already shown, so users hit an extra, empty fetch. Also, when the response cannot be parsed, nothing happens: users get no message, and a failed first load leaves a blank list with no retry option.

After a load succeeds, the paging check enables load-more and advances `currentPage` whenever `pageCount>0 && pageCount>currentPage`. `currentPage` starts at 0, so it is probably zero-based. If so, the page just loaded is `currentPage`, and another page exists only when `currentPage + 1` is still below `pageCount`. The current comparison is one too generous: with a single page it still enables load-more and bumps the counter. I'll tighten the condition to `pageCount > currentPage + 1` rather than shift where `currentPage` is incremented. Moving the increment would touch the request code too, and the fix belongs in this one comparison.

The `JSONException` catch only prints the stack trace. I'll add a toast telling the user loading failed and to retry later. When `currentPage == 0`, I'll also hide `mRefreshloadmore` and `hint_tv` and show `refresh_ll`, so a failed first load offers a retry. On later pages, the list already on screen stays visible.

Tests should check three cases. With a single page, load-more is not enabled. With two pages, it is enabled exactly once. Malformed JSON on the first page shows the refresh view.